Leaving the scan-code screen always shows the toast telling the user to find their incomplete data under "Me", even right after a successful upload has deleted the draft. That sends users looking for something that no longer exists. The hint should appear only when a draft is actually left behind.

Right now onDestroy unconditionally calls showToast with incomplete_data_check_in_me, so every exit shows the hint. That includes the path where the upload succeeds, the progress indicator is dismissed and mPresenter.deleteData(data) removes the draft. The cause is simply that the activity never records whether the upload finished. I'll add a boolean field, set it right after deleteData in the success handler, and check it in onDestroy. I'm not going to query the database for the draft in onDestroy, because that would be a lookup during teardown when the activity already knows the answer. Leaving the toast for every other exit keeps the current behaviour where a draft remains, for example when the user goes on to AddQualityInspectorActivity.

Tests need to drive the full lifecycle, so the open helper should return the ActivityController rather than the activity. The upload test should then destroy the activity and assert that the hint toast was never shown. The test that moves on to the inspector step should destroy it too and assert that the hint still appears.